A simulation's run name should be each alternative's name padded with '-' to the model name length. Each model's compute reads its F part, the reservoir's run id, from the first 11 characters. Today the padding is 10, so the names disagree or a short name fails.

Today SimulationRun.MODEL_NAME_LENGTH is 10, so a run name's per-model parts are ten characters wide. The water-quality side of the reservoir compute takes the first 11 characters of the run name as the run id and F part, and a shorter name throws. Simulation setup is also moving to name runs, and the copies made in the simulation, after the padded alternatives, through getModelNameLength(). So the run length has to be 11 to match what the compute reads. I am raising the constant rather than changing the compute to read 10. The alternative editor's padding stays at one less and seems to use its own length, which I still need to check. The class comment should explain this difference, and also that a model's compute takes the name up to the end of its part.

Some names are fixed in tests and result files. "Alt1------" becomes "Alt1-------", and that includes the .h5 results file. The copied alternative and network are named "Alt1-------:Alt1" and "Alt1-------:Net1". A test should also check that the network report's SIM line carries run.getName() cut to getModelNameLength().